Dragging a sheet's scroll bar thumb feels broken. As the pane scrolls back toward the used cells, the bar's range shrinks in the middle of the drag, so the thumb jumps away from the pointer. The range should hold steady while the thumb is being dragged. Once it is released, the range should shrink back to the used cells.

In refreshScrollBars each bar's maximum is set to Math.max(used, first + extent). Scrolling past the used cells grows the range, and any later refresh shrinks it again. That is fine for clicks and keys. During a thumb drag, though, the model is adjusting. If the user drags from row 150 back to 60, the maximum falls toward the used count. The thumb's size and position are then recomputed under the pointer, and the thumb runs away from it. My fix is to keep the current maximum as a floor while getValueIsAdjusting() is true. The range can still grow during a drag, but it cannot shrink. I considered skipping refreshScrollBars entirely during a drag, but extent and value would then go stale.

Holding the range leaves one gap: nothing triggers a refresh when the drag ends. adjustmentValueChanged therefore has to call refreshScrollBars whenever the event reports that the value is not adjusting. I still need to check that this cannot recurse through setValues. The test should set rows to 150 and then drag to 60. It should check that the maximum is unchanged and the pane scroll is 60. After release, the maximum should return to the used span, which is 120 in that fixture.